The paging callback that lists use to request more data is named CellFactory2. That name says nothing about its job and reads as if it made cells. I want it renamed to something that says it is the load-more callback, so code that wires list paging is easy to read.

Right now LoadMoreAdapter keeps its paging callback in a public loadMoreListener field typed CellFactory2, and setLoadMoreListener takes that same type. The base list view does the same through setOnLoadMoreListener. CellFactory2 declares a single onLoadMore(T lastData), so the name is misleading: it sits right next to CellFactory, which really does build cells. I'll add a LoadMoreCallback interface with the same single method and retype the field and setter here. A rename keeps every implementor's onLoadMore body working unchanged, so only type names move. That is better than making adapters depend on LoadMoreListener, which probably exists as a separate extension of the old type.

Everything that names the old type has to move as well: the list base class, LoadMoreListener's supertype and doc comment, the activities, fragments and filter views that implement it, and the imports. Callers that pass anonymous instances also change. I still need to check whether any remaining reference to CellFactory2 keeps the old interface around. The paging test should confirm that, once setOnLoadMoreListener is given the new callback, onLoadMore still receives the last loaded row.